The Parcelable creators for the care-chat source types, and some related creators, implement the raw Creator interface, so they hand back Object and Object[]. Callers must cast the result, and the compiler cannot check the types. Each creator should declare the concrete type it produces.

Today EmergencyParcelCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and newArray returns Object[], even though newArray already builds a CareChatSourceType.Emergency array. createFromParcel reads one int only to advance the parcel and then returns the shared singleton. Because the interface is raw, any code that uses the creator directly has to cast, and a mismatch between creators only shows up at runtime. The cure is to parameterize the interface with CareChatSourceType.Emergency and narrow both return types covariantly. The bodies stay the same, so the parcel format is untouched.

I could keep the raw type and cast at the call sites, but that spreads the problem around. I'll give the sibling creators the same treatment: Inpatient, Outpatient, ElraRo, ReyCare, Reimbursement, GeneralQuestion, DateRangeFilter, FileToUpload and Teleconsultation. Existing casts in callers probably become redundant and need a look. A test should round-trip Emergency through a Parcel, check that the result is the singleton, and check that newArray returns an Emergency[] of the requested size.